The thread-message store and the task that fetches a thread's messages use their own message model. The rest of the messaging code has moved to the shared ZingMessage entity. Messages from the server should be held and handed out as ZingMessage, so every part of the chat works with one message type.

AllMessagesController is a singleton. It keeps a list of AllMessagesModel, returns it from getAllMessagesList, and its setAllMessagesList clears the owned list and copies the argument into it. GetAllMessagesTask parses the server's JSON with Gson into List<AllMessagesModel> and fills this controller. The messaging code is being unified on entity classes: ZingMessage for messages and GroupViewModel for threads, as the new ThreadModelController does. So this aggregate-local model is the odd one out. I'll retype the field and both accessors to List<ZingMessage> and import it from the entities package. I won't add a conversion layer, because the list is only a holder.

The copy semantics stay as they are. A null argument still throws NullPointerException, and later changes to the passed list still don't show. GetAllMessagesTask has to change in step: its generic parameters, its fields and the TypeToken. Gson maps JSON fields by name, so ZingMessage's fields probably need a check against the server's keys. A test should parse a sample response into ZingMessage and round-trip it through setAllMessagesList and getAllMessagesList.